The reply-loading code in DetailListUpdater, along with the dialog click listeners for the Weibo detail page, uses generic placeholder names such as `localItem`, `paramDialogInterface` and `paramInt`. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to clear, conventional names. Behaviour must not change.

In DetailListUpdater, there are two loops over `getDetailResult(...).detail.replies.items`. Each casts every element to CommentItem and appends it to an adapter's `items` list: the comment adapter in the first branch and the forward adapter in the second. Both loops store the element in a variable called `localItem`. The "local" prefix adds nothing, because every loop variable is local. I'm renaming it to `item` in both places so the two branches stay consistent. I'm leaving the iterator `i`, the casts and the calls exactly as they are. Changing the loops to enhanced for-loops or generics would be more than a rename, so I'm not doing it here.

The same cleanup applies to the dialog listeners. FinishActivityListener and WeiboDetailRetryListener should use `dialog` and `which` in `onClick`, matching DialogInterface.OnClickListener. Neither method body reads those parameters, so the rename only touches the signatures. Each variable is scoped to its own loop or method, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing load-more flow should simply behave the same afterward, including page numbering and the re-added load-more row.